The time-evolve progress action still uses the old frame and formatter types, `ActionContext` and a `ColorMap` from `getFormatter`. The rest of the app now works with `AppFrame` and with unit objects. This action needs to move to those types so it compiles and behaves the same as the other menu actions.

Right now `runWithProgress` takes an `ActionContext` as its target. It reaches through `target.document` to get the system and the `UnitSystem`. It picks `FormatKey.SHORT` or `FormatKey.LONG` from `system.shortFormat` and asks `units.getFormatter(key)` for a `ColorMap`. Related code such as `SplitObjectAction.perform` and `AppFrame.getPalette` is moving to an `AppFrame` target and a `Unit` type. `UnitSystem` now hands out units through `getUnit`, so this method is out of step with the rest.

I change the parameter type to `AppFrame` and fetch the formatter with `units.getUnit(key)`, typed as `Unit`. The SHORT/LONG choice and the `timeTarget` branch stay the same. I should check that `AppFrame` exposes `document.system` and `document.units` the same way `ActionContext` did. I also need to check that every caller of `runWithProgress` passes an `AppFrame`, and that the later uses of `formatter` work on a `Unit`. A test should confirm that the formatted time text is unchanged for both the short and the long format.